On the questionnaire detail screen, pressing submit sends any unconfirmed answers and then submits the questionnaire after a fixed short delay, whether or not those answers have reached the server. On a slow network the questionnaire can be submitted before its answers are saved, or while one of them has failed. Network and server failures are also only logged, so the user sees nothing. Submission should wait until every answer is saved, and it should stop with a visible message if any answer or the submission itself fails. Leaving the screen should not trigger a late submission.

Today the submit handler walks every question. It stops with a toast on the first unanswered one, and it calls createVote for each question whose IsCreateVotes flag is still false. Then it posts commit() on a new Handler 500 ms later. Nothing links the commit to the vote requests. In createVote, onNext sets IsCreateVotes only when returnValue.isSuccess(), onError only logs, and onCompleted is empty. In commit(), the error branch logs through LogUtils and nothing else. So the fixed delay is a guess. A slow or failed vote still lets the questionnaire go through with missing answers, and the user is never told.

I want the commit to be driven by the vote results and not by a timer. I'll keep a list of the QuesSubjectVM objects whose vote request is in flight and a flag that records that the user asked to submit. Each vote is added to the list before it is sent and removed when it finishes. A small helper checks whether a submit is pending and the list is empty, and if so it clears the flag and calls commit(). The submit handler sets the flag and calls that helper, and each vote's onCompleted calls it too. If every answer is already confirmed, the commit happens right away. Otherwise it happens when the last outstanding vote completes. I prefer this to a longer delay, which is still a guess. I also prefer it to merging the vote observables into one chain, which would mean reworking how createVote is called and how retries on a second tap reuse the IsCreateVotes flag.

A failed vote has to cancel the pending submit. In onError I remove the entry and, if a submit is pending, clear the flag and toast a network message. In onNext, when the response is not successful and a submit is pending, I clear the flag and toast returnValue.getDesc(). The onCompleted that follows in that case still calls the helper, but the flag is already false, so no commit goes out. The commit's own error branch also gets the same network toast, and the Javadoc stops claiming that errors are only logged.

Repeated taps need care. If the user presses submit again while a vote for a question is still in flight, the loop must not send a second request for it, so the resend condition also checks that the question is not in the in-flight list. That second tap just sets the pending flag again and waits for the same outstanding request.

Lifecycle is the other concern. With the Handler gone, nothing fires after the screen is closed except the network callbacks. In onDestroy I clear the pending flag so that a late vote completion cannot trigger a commit, and I keep the commit's Subscription so I can unsubscribe it. The activity also has a @Subscriber method for the "USER_CHANGE" tag. It only receives events while the activity is registered with EventBus, so I register at the end of onCreate and unregister in the same onDestroy. It still needs a check that nothing else registers this activity, to avoid registering it twice.

A test should hold a vote response back and check that the commit is not sent until that response succeeds. It should check that a failed or unsuccessful vote produces the toast and no commit, that submitting with every answer already confirmed commits immediately, that a second tap during an in-flight vote sends no duplicate vote, and that destroying the screen with a submit pending sends no commit.